The activity base still wires view models and the retained component through our own holder and factory types. The application class and the component unwrapper are moving to Hilt's component-manager contracts. Once they do, an activity can no longer be resolved as a component holder, and its view model factory and retained component no longer line up with the rest of the graph. The activity base needs to follow the same contracts. View models should come from Hilt's standard activity factory, with the default factory as fallback. The retained component must still survive configuration changes, with extras set only on first creation.

Today `InjectableActivity` implements `SupplierWithProvider` and nothing else that the unwrapper understands. Its `getDefaultViewModelProviderFactory` asks `ComponentUnwrapper` for a `ViewModelFactoryEntryPoint` on `this` and builds our own `ViewModelFactory` from that module's store owner and creation extras. In `onCreate`, when the application is a `Supplier`, it reaches into `getProvider().retainedComponentManager`. It builds a `ViewModelProvider` on that manager's store owner with a `RetainedComponentFactory`, then pulls `viewModelComponent` out of `RetainedComponentViewModel`. `ComponentUnwrapper` now only recognises Hilt's `GeneratedComponent` and `GeneratedComponentManager`. Unwrapping the activity would therefore throw the "does not implement" error unless the activity itself becomes a component manager.

I'm making the activity implement `GeneratedComponentManager<Any>` and returning `get()` from `generatedComponent()`. That mirrors what `BaseApplication` now does, where both methods delegate to the same `componentProvider`. It keeps one lazily built component behind the volatile manager instead of a second path. With that in place, `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)` can resolve the activity's entry points itself. So I drop the hand-built `ViewModelFactory` rather than port it. The retained-component manager is also going away, since `ViewModelComponentBase` now implements `ComponentViewModelProvider.ViewModelComponentEntryPoint`. So the holder view model should live in this activity's own store, created by `ComponentViewModelFactory(this)`. That factory now accepts any `ComponentActivity`. I read `ComponentViewModel.entryPoint` from it. That means `viewModelComponent` changes type to `GeoState`. `injected` becomes a public `@JvmField`, probably because code outside this class sets it directly, as the application's public field already allows. That needs a check.

Some behaviour has to stay the same. If the application isn't a `Supplier`, `viewModelComponent` stays null. The holder outlives recreation, so only the first creation sets extras and later activities keep the existing ones. Clearing now runs through `RetainedLifecycleImpl.dispatchOnCleared()` in `ComponentViewModel.onCleared`. The activity store therefore has to be the one that actually owns the holder, or clear listeners never fire. I still need to look at the other users of `viewModelComponent` for the type change, and at anything still importing the removed retained-manager and factory types.

A test should check that `ComponentUnwrapper.unwrap` on the activity reaches the component instead of throwing. It should check that recreating the activity returns the same `entryPoint` with the original extras. Finishing the activity should dispatch the retained lifecycle's cleared callback. View models not bound in the graph should still be built by the default factory.